Several sign-up and start-up paths misbehave. When the album picker hands back the chosen image as a content Uri instead of writing it to the file the screen asked for, the portrait probably never shows and is never uploaded with the new account. Chinese text in form fields sent alongside file uploads, such as the nickname, should arrive unchanged. A skin pack that fails to download at start-up should be fetched again on the next launch. Passwords containing characters like &, =, spaces or %20 should log in and be remembered exactly as typed.

Going by its own comment, the sign-up screen sends the camera, the crop step and the album picker to one output path, and registration uploads that path. This works only if the picker writes to the path it was given. Many gallery apps ignore that extra and return the selection as the result Intent's data Uri. In that case the file at filePath is probably never written, so the preview stays empty and registration sends no portrait. The modify-portrait screen has the same weakness, and its settings test should cover it too. The fix I want is to copy the returned Uri's content into the portrait file through the content resolver, not to stop using a fixed path. Upload and crop both already read that path.

While I am in that code, the portrait file name uses "hh", which is the 12-hour clock. The same second in the morning and in the afternoon gives the same name. Switching to "kk" keeps every time of day distinct. It is small, but it is the same file this work depends on.

The other three problems are in the request and start-up paths, and I only have inferences about their causes. Form values sent through MainFileService alongside files should reach the server as UTF-8. If the multipart parts are written without a charset, "上传者" probably arrives garbled. Login parameters are probably joined into a body without URL-encoding, so a password like "r&ght=1 %20" splits at the & and =, and its %20 decodes to a space. Skin packs are probably recorded as handled even when the download throws, or a partial file is left behind, so the next start skips them. In each case I will check the actual code path before I change it. The download helper needs a related guarantee: a file cut off partway must not be treated as cached.

The login test should pin down the password exactly. The existing test already registers, fails once and then logs in. I will change its password from "right" to "r&ght=1 %20" everywhere. It must still reach MainActivity, store that exact string under "password" in the prefs, and record loginType 2. The wrong-password branch keeps checking that loginType stays at -1.

For the portrait I will drive the real flow. I tap shotImg, choose albumText in the dialog, and take the started-for-result Intent. I register an input stream for a content Uri that holds the stub server's item image, then deliver RESULT_OK with that Uri as data. The ImageView's drawable must no longer be the one it started with. After sign-up succeeds, the user's portraitUser must name a file that exists under the server's upload directory. This is what proves the upload happened and not only the preview.

The encoding test signs in and posts a registerNew request through MainFileService with no files and a Chinese nickname. It then reads the nickname back by email. For skins, I read the first pack path from getYxbImageList and make its upload route throw. Launching reaches WelcomeActivity and the local pack file must not exist. Then I clear the route, start a fresh app and launch again. Every item path in the image list must now exist on disk. Launch still has to reach WelcomeActivity even when a pack fails, so a broken pack cannot block start-up.